The KYC date fields cannot configure the date picker dialog the way they need to. There is no way to set an earliest selectable date, so users can pick dates that are too early. Callers are not told when the user cancels the dialog, by pressing back or tapping outside, so a field cannot react to an abandoned pick. The KYC code also sets the dialog's options under its own property names, which the dialog does not accept. The dialog should support a lower date bound, report cancellation, and accept those names, so the KYC date entry builds and behaves correctly.

Today the dialog fragment has `style`, `year`, `month`, `dayOfMonth`, `useMaxDate`, `maxDate`, `gravity` and `dateSelectedListener`. In `onCreateView` it applies `maxDate` to the picker only when `useMaxDate` is set. It has no lower bound at all and no cancel hook. The KYC date fields set properties named `mode`, `pickerType`, `onSetListener`, `minYear`, `selectedDay`, `yearOnly`, `startDate` and so on, and none of these exist here.

I'll add a nullable `minDate` in epoch milliseconds and apply it to `dialogBinding.datepicker.minDate` only when it is non-null, so existing callers keep the picker's own limit. For cancellation I'll override `onCancel`, call super first, then forward to an optional `DialogInterface.OnCancelListener`. Plain dismissal should not trigger that listener. For the KYC names I'll add property aliases that read and write the existing fields, rather than new backing state, so that the current inflate logic stays the single place that reads them. Several names collapse onto one field: `minYear`/`selectedYear` onto `year`, `yearOnly`/`useMinDate` onto `useMaxDate`, and `startDate` onto `maxDate`. Whichever alias is written last wins. I still need to check each KYC caller to confirm the meaning it expects matches the field it lands on.

Tests should cover several cases. The lower bound reaches the picker when set and leaves it alone when null. The bound is applied whether or not `useMaxDate` is on. A cancel reaches the listener exactly once, and a dismiss does not. Each alias round-trips to its backing field.